On the Automations screen, the inactivity nudge settings are incomplete. The "Only in active hours" toggle always says "From 9:00 to 17:00", however the window is stored, and there is no way to change the start or end time. There is also no way to choose how many times the strap buzzes per nudge. Users want to set the active-hours window and the buzz count right there, with the toggle describing the window they actually chose, so nudges fit their day.

Right now AutomationsScreenHapticCoachingContent shows only "Nudge after", "Again after" and an "Only in active hours" toggle when inactivity is on. The toggle's description is the literal "From 9:00 to 17:00.", so a stored start or end never reaches the screen. I am reading inactivity.activeStartMinutes and inactivity.activeEndMinutes from InactivityPrefs, defaulting to 9*60 and 17*60. The description is built through minuteLabel, and From/To TimeChip rows appear only while the toggle is on. I am also adding a "Buzzes" row with a StepperField described as "Buzzes per nudge". It stores inactivity.buzzLoops, defaults to 2, and steps are clamped to between 1 and 10. Whatever reads buzzLoops when the nudge actually fires still needs a look, so the setting is honoured.

In SettingsScreenTest I want to show that a stored start of 8*60 appears in the description as "From 8:00 to 17:00.". I also want to show that tapping "+" on the buzz stepper writes 3 from the default of 2. That item has several "+" buttons, since the two window steppers come before the buzz stepper. I pick the right one by matching "+" nodes that have a sibling with the "Buzzes per nudge" content description, take the last, and invoke its OnClick semantics action directly. That avoids depending on exact layout or on tap coordinates. The test enables inactivity in prefs first, because the rows only compose while it is on.